When a point of interest's name, description or keywords contain characters such as &, # or +, saving it sends a broken request. The server then stores truncated or wrong values. Users should be able to save any text in these fields and see it come back exactly as typed.

Right now updatePOI builds the request with String.format on AppUrls.getUpdatePOIUrl() and pastes poiName, poiDesc and keywords straight into the query string. In a query, an & starts a new parameter, a # begins a fragment, and a + is probably read as a space. So "Garden Gate #2 & Sons + Co" never reaches the server intact. I'll wrap just those three free-text values in Uri.encode before formatting. I won't encode the whole URL, because that would also escape the separators the template relies on. poiTypeID, lat, lng, radius and poiId come from pickers or numeric fields, so I leave them as they are.

The same mistake shows up in other services. The geofence search, the alerts search keyword, and the task name and description all need the same per-value encoding. The test should save a POI whose name and keywords hold &, # and +. It should then check that the list shows the name unchanged and that the server stored the keywords exactly. A task description with those characters should round-trip the same way.